On the password reminder screen, the dialog that asks for an email or phone number stops reporting the user's input after a configuration change such as rotation. The user fills the field and taps the button, the dialog closes, and nothing happens. It should keep reporting to the screen that opened it.

The dialog's `actions` listener is set only in `newInstance`. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so `actions` stays null. The existing comment says a click still validates and dismisses, but with a null listener nothing is reported. The hosting `MyAccountPassReminder` already implements `RemindPasswordAdditionalFieldsDialogListener`, but it shows the dialog through the activity, so the dialog has no link back to it.

I'll override `onAttach`. If `actions` is null, it takes `parentFragment` as the listener, and falls back to the context (the activity) if that fails. For `parentFragment` to be the pass-reminder page, the page has to show the dialog with `childFragmentManager` instead of through the activity, so both the RequireEmail and RequirePhoneNumber branches change. That also makes the `AppCompatActivity` import unused. On a first show, `onAttach` leaves the listener passed to `newInstance` in place. A test should rotate while the dialog is open, submit, and check that the page's callback fires.